The class in t3.f.task.ui that drives the save/run/dirty lifecycle of a task tab is named ExportDocument. It is used by every import and migration panel, not just exports, so the name misleads readers. It should have a name that matches its role as a generic task editor.

In BsonImportPanel the dirtyContext field is built as an ExportDocument from the title, the collectErrors validator, the shell, and save and run callbacks. The same type is the dirtyContext field in RestoreOptionsPanel and also backs the CSV, SQL, archive and migration tabs. TaskToolBar and UnsavedChangesDialog already call their parameter taskEditor, so the class name is the one thing that doesn't fit. This is a pure rename. I'm not adding a subclass or a deprecated alias, because every caller is inside the project and can be updated together.

Renaming the class means its references change in every user: BsonImportPanel, ArchiveImportPanel, RestoreOptionsPanel, CsvImportPanel, SqlImportTab, SqlToMongoTab, MigrationTab, TaskToolBar, UnsavedChangesDialog, and the class file itself. The constructor signature and callbacks stay exactly as they are, so behavior shouldn't change. A compile of the whole project, plus a check that no references to ExportDocument remain, including reflective or string references, is the real test.